The scene move-time popup no longer builds against the updated adapter API. The list adapter now takes a mutable list, and the selection is a plain property. The popup should keep working as before: preselect the initial time, show the list, and mark whichever row is tapped.

Today `PopSceneMoveTime` sets the selection through a `setSelBean(...)` call, both in the item click listener and in `setData`. It also hands the caller's read-only `List<SceneStaticTimeBean>` straight to `setNewInstance`. The adapter's selection is now a Kotlin property, `selBean`, and `setNewInstance` expects a `MutableList`, so neither call compiles anymore. I assign `selBean` directly. It has to stay nullable, because `initData` may be null. I keep the order that sets the selection before the list, so the first bind already shows it.

For the list I could cast with `as MutableList`, the way `ExpandCurListView` does. I prefer `toMutableList()`. It copies the list, so any mutation inside the adapter can't throw on a truly read-only list and can't leak back into the caller's data. The same copy applies in the sibling popups. A test should check that a null `initData` leaves nothing selected, that the initial selection shows on the first bind, and that a tap moves `selBean` to the tapped bean.